The toolbar helper that fragments call in their view setup is named as if it shows the company logo, but it actually hides the company button (btCompany). A comment in the base fragment has to warn readers of this. Every screen that calls it reads as though it shows the logo when it hides it. I want the name to say what the helper does, with no behaviour change: the button stays hidden on every screen. While touching these fragments, the redundant casts on tab fragment factories in the featured and my-products screens should go, so the tab setup reads cleanly.

Today BaseFragment has a protected showCompanyLogoOnToolbar(). It looks up the btCompany ImageButton in the fragment's view, returns early if there is no view, and sets the button's visibility to View.GONE. A comment above it admits that the name says show but the code hides. In this file, MainFeaturedFragment calls it at the end of view setup, just before setupTabLayoutAccessibility(). So does a long list of other screens: the newspaper/podcast/newsstand featured family, my products, the kids my-products screen, categories, radio, news, explore and associate account. Every one of those call sites tells a reader that the logo appears, which is the opposite of the truth.

The fix is a rename to hideCompanyLogoOnToolbar(), and the apology comment goes with it. I am not changing the body to match the old name. Each caller has been hiding the button all along, and flipping the behaviour would put a logo back on every one of these toolbars. I also do not want a second, correctly named function next to the old one. Two names for one action would leave the misleading one in use. Since the function is protected and lives on the base class, the compiler will flag any subclass I miss. Every caller gets renamed, including the Java-style this.-qualified call in the kids screen. Call order does not change, so the button is still hidden before accessibility setup runs on the tabs.

The second clean-up is the casts. In the featured tabs, each newInstance() result is cast with "as BaseFeaturedFragment" before adapter?.add. The same cast appears in newPage() in the newspaper base class and its podcast and newsstand overrides. The my-products tabs do the same with "as MyProductListBaseFragment". newPage() declares BaseFeaturedFragment as its return type. For the expressions to compile without the cast, each factory must return a type that already is that base. I need to confirm that for every FeaturedFragmentForTab* class, FeaturedFragmentForSingleTabGeneral and MyProductListFragment. If one of them returns a plain Fragment, the cast was doing real work and the factory's return type needs tightening instead. Dropping the cast then turns a cast checked only at runtime into a compile-time guarantee, which is the better failure mode.

Edge cases are few because runtime behaviour is meant to be identical. The early return when view is null stays. The tab order in MainFeaturedFragment stays as is: home, general (single-tab, Ureader white-label or normal label), audiobook, uplay, podcast, abridgment, ebook, newsstand. That matters because a double tap returns to index 0, the first enabled tab. The labels and the marketplace flags that gate each tab also stay as they are.

For verification, the build itself pins most of this down: any leftover caller of the old name fails to compile, and so does any factory that does not return the expected base type. Beyond that, a test should check that after onViewCreated the btCompany view is GONE on the featured screen. It should also check that the adapter holds the same tabs in the same order for a given set of marketplace flags.